The ProductOptionCallback constructor that takes a cart entry does not work: the project fails to build at that point. It should produce a kind-4 callback that draws the entry's content again with the composer and changed flags it is given, as restarted composables need, and it should ignore the flags argument.

The secondary constructor taking a CartItemEntry, ImageSource, ContentSlot and Int forwards to this(entry, source, slot, 4). With those static types, that call resolves to the same constructor, so Kotlin rejects it as a cycle in the delegation chain. Upcasting the entry to Any? should steer resolution to the primary constructor, which probably takes a loosely typed payload plus a kind. That is smaller than renaming parameters or adding a factory, and callers keep the same signature. I need to confirm the primary constructor really accepts Any? in that position. The flags argument stays unused.

Kind 4 also relies on the ComposeScope and InAppConfigChangeHandler names, and the imports they currently point at are probably not the types this path needs. I will alias ComposeScope to the Compose runtime Composer. I will alias InAppConfigChangeHandler to a small Java helper that calls the entry's render with an explicit composer and changed value, because Kotlin compiled with the Compose plugin cannot call that form directly. CoroutineScope should come from kotlinx.coroutines. A test should build the callback from an entry and check that it reports kind 4. Invoking it should pass the same composer and changed value to the entry's render.